In today's check-in record list, rows show the wrong things after scrolling. A row with a check-in but no linked action can miss its location icon and address. A row with no check-in can still show a type label left over from another record. Each row should show only what belongs to its own record.

This is a BaseAdapter, so views are recycled. At the top of the bind, inLineView is made visible and the click listeners are reset, but iv_loc_in and mTxtAddress are only made visible inside the branch where checkin_info has a non-empty link_action_id. The "没有签入记录" branch hides them. So once a recycled view has been through that branch, a later check-in row without a link_action_id keeps the icon and address hidden. The same branch also leaves mTxtType alone, so a type label from an earlier record stays on screen.

I'll reset iv_loc_in and mTxtAddress to VISIBLE at the start of the bind, next to inLineView, and drop the now-redundant calls in the link_action_id branch. In the no-checkin branch I'll add a GONE for mTxtType. That is simpler than setting visibility in every branch. I still need to check whether mTxtType is made visible again wherever a type is shown. If it only gets text set, it would stay hidden after recycling. A test should bind a no-checkin row, then reuse its view for a check-in row with and without link_action_id, and check the visibility of the icon, address and type.